The post details report action still calls the old view-model API: it reads the current user from `currentUser`, and it sends reports through `onPostAction` with `ActionType`. The rest of the post details screen is moving to a single timeline click-action path and to `preferenceHelper` for the user id. Reporting needs to follow the same path so it builds and behaves like the other actions.

ReportPostAction first checks whether the viewed post's author matches `viewModel.currentUser.userId`, and only then builds a request. If it builds one, it hands it to `viewModel.onPostAction(ActionType.ReportPost, ...)`. The like action and the dropdown menu are switching to `preferenceHelper.userId` and `onTimelineItemClickAction` with `TimelineItemClickAction`. Keeping report on the old members would leave it calling an API that is probably going away. I swap the import, the user-id source and the dispatch call, and change nothing else.

The author comparison stays case-sensitive, and the request is still sent only when it is non-null, so users still cannot report their own posts. The menu closes on every call, whether or not a request goes out. I still need to confirm that `TimelineItemClickAction` has a `ReportPost` entry and that the view model routes it to the report request. A test should check two things: an author viewing their own post sends nothing, and another user sends exactly one `ReportPost` action carrying the request.